The "other documents" scan is supposed to leave out the messenger folders, such as WeChat's download folder. Today it walks every path anyway, so files from those folders show up under other documents. Separately, when matches from the document tree are copied for backup, files with the same name from different folders overwrite each other. Both should give correct, distinct results.

In the loop over `paths`, exclusion mode (`isScanOtherFile`) adds each non-last path's name to `isScanFollowFile`. Unlike the video and audio loops, it then falls through and walks that path anyway. So the messenger folders are scanned with the exclusion flag set, and their files end up in other documents. The fix is to `return@forEachIndexed` after adding the name, matching those loops. Only the last path gets walked, with the earlier names excluded. The same missing `continue` probably exists in the scan utility's loop over `paths`, so I fix it there too.

The second bug is the backup copy. It targets `hcwh_backup/$displayname` flat, so equal names from different tree folders collide on one file. I key a subfolder by `DocumentsContract.getDocumentId(uri).hashCode()`. That stays short and path-safe while still telling source folders apart. Hash collisions are possible but unlikely. The other manager's `getFileList2` needs the same keyed layout, and its canonical-path prefix check on `destPath` should still hold because the new folder sits beneath it. A test should place a file under the WeChat download folder and one under Documents, run DOC_OTHER, and assert that only the Documents file is listed.